The preferred-transfer-time interface no longer matches its implementation or its callers. The implementation produces a `Period` and uses different method names. The settings bundle needs the transfer time as a `Period`. The interface should describe what is actually provided, so the code compiles and the names line up.

Right now `PreferredTransferTimeRepository` declares `observePreferredTransferTime()` and `getPreferredTransferTime(defaultTransferTime)`, both returning `Observable<Minutes>`, and the default is `Minutes.THREE`. The implementing class already works in `Period` and reads the value with `parseInt`. It is renaming its own overrides to match these two names: `getPreferredTransferTime` takes the fallback, and `observePreferredTransferTime` reacts to changes on the preference key. The new `SettingsBundle` builds `ConfigSettings`, whose `maxTransitTime` is a `Period`, straight from `getPreferredTransferTime()`. So the interface is the part that is out of step.

I'll switch the import and both return types to `Period` and make the default `Period.minutes(3)`, which keeps the same three-minute fallback. I'm keeping the interface on `Period` rather than converting at each call site, because that is what both the implementation and `ConfigSettings` already use. The KDoc still mentions `[Minutes]` and should be updated to match. Any other callers that expect `Minutes` probably need a look. A test should pin down that an empty preference yields three minutes as a `Period`.